After opening the activity list from its "Activity, 1 new" entry, an item from another user reads "Explore ui: Bob". That looks like an internal source label leaking into the UI. The entry should read as a plain sentence such as "New activity from Bob", so the list makes sense to people.

The activity list test taps "Activity, 1 new", checks that "/api/activity" is answered once, and then expects the shown texts to contain "Explore ui: Bob" next to "The early fast boat". That title is an internal-looking "source: actor" form. It was probably built from the activity's origin field, not written as a sentence. The screen code that formats an activity's title needs a look. It should say who acted in words a user understands, "New activity from Bob", while the secondary line stays as it is.

Keying a raw origin tag into a user string is fragile, so I would rather build the phrase from the actor's name alone. I should check what the entry shows when the actor's name is missing. The test should pin the new title and the unchanged secondary text. It should also keep checking that Back leaves no "Activity, " entry on screen. Any other tests that match on the old wording will also need updating.